Voice search ignores the user's language. When the speech recognizer is launched, the language preference doesn't reach it in a form it understands, so the recognizer probably falls back to its own default. Spoken queries should be recognized in the device's current locale.

In MultiClickListener's speech mode I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. Right now I put a Locale object under "android.speech.extra.LANGUAGE", which makes it a Serializable extra. The recognizer probably reads that extra as a String language tag, so an object sitting there is likely dropped and it falls back to its own default. The free-form language model and the prompt extras are fine as they are. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP‑47 string such as "en-US". I prefer that over Locale.toString(), whose underscore form like "en_US" is probably not what the recognizer expects.

Other locale handling in the project is being tidied up alongside this, for example the case-insensitive matching in HistorySearchWatcher, so I'll review the remaining Locale uses separately. For a test, I'd capture the launched intent and check that the language extra is a String equal to the default locale's language tag. I'd also check it under a non-English default such as de-DE, and under a locale with a script or region subtag, to make sure the full tag is passed through. The ActivityNotFoundException path stays unchanged.